ConfirmEmployeeAuthCodeFactory and the related auth, logout and region factories are typed against the unclear names L8.g_2, L8.c_2 and d9.a_2 for their dependency holders and their own factory type. This makes them hard to read, and they probably do not line up with what Dagger components hand over. These types should be Dagger's own provider and factory types, including in the doc comments, while each factory builds exactly the same objects as today.

Right now ConfirmEmployeeAuthCodeFactory takes employeeAuthDataSource, profileDataSource and dispatchers as L8.g_2 holders and setCustomerRegion as a SetCustomerRegionFactory. It implements L8.c_2<ConfirmEmployeeAuthCode> and keeps each argument in a d9.a_2 field. The subtyping is clear from the assignments: a g_2 and a SetCustomerRegionFactory must both fit a d9.a_2 field. That pattern matches Dagger's hierarchy. dagger.internal.Provider extends javax.inject.Provider, and dagger.internal.Factory extends dagger.internal.Provider. So I map the constructor parameters to dagger.internal.Provider, the implemented interface to dagger.internal.Factory, and the fields to javax.inject.Provider. I keep that split instead of narrowing the fields to dagger.internal.Provider. The setCustomerRegion field has to hold a SetCustomerRegionFactory, and that probably reaches javax.inject.Provider<SetCustomerRegion> only through its Factory supertype. The KDoc that mentions L8.g_2 needs the new name too.

The same substitution has to happen consistently in the sibling classes: AuthUseCaseFactory2, CustomerLogoutFactory including its static create, RegionUseCaseFactory, and the two use-case providers. A leftover g_2 anywhere would break the assignments. I still need to check whether this file has a companion create with the old types, and whether SetCustomerRegionFactory itself already implements dagger.internal.Factory. If it doesn't, the setCustomerRegion assignment won't compile. Behaviour stays put: get() still builds a new instance per call and resolves every holder again, passing arguments by position. A test should pin down that each get() returns a fresh ConfirmEmployeeAuthCode built from whatever the providers return in that call, in constructor order.